Two places in TraktRepository fetch the user's watched shows page by page, and each builds the raw Trakt request itself: the loop that collects watched episode keys, and fetchWatchedShows. Both should go through one shared request path so they behave the same way, including on authorization trouble.

Right now both callers call traktApi.getWatchedShows directly. Each passes the auth header, clientId, the API version string "2", the page number and WATCHED_PAGE_SIZE. The key-collection loop passes its own page counter, which starts at 1. fetchWatchedShows hands readPages a lambda that gets the page as it. Because each caller builds the request itself, any change to how this call is made has to be copied twice, and the two can drift apart. The helper's name, AuthRefresh, suggests it probably copes with an expired authorization, but I still need to confirm what it does.

I am routing both callers through AuthRefresh, passing the repository (this), auth, the page and WATCHED_PAGE_SIZE. Passing the repository probably lets the helper reach traktApi and clientId, so the version string and client ID stay in one place. This fits the per-request helper objects used in the media details code.

The paging itself does not change. Page numbers still come from the loop counter and from readPages, and the page size stays the same. The helper must return the same list of watched shows, because the loop reads show.ids.tmdb and seasons from each entry.

A test should check that both callers send the same auth, clientId, version "2", page and page size as before. It should also check that the key loop and readPages still walk pages in the same order.